The item-screen tests are weaker and noisier than they look. The header-scroll check can pass without any scrolling at all: if the stats page fits on screen, the scroll stays at 0 and the header's 0 offset matches it. Grid taps depend on column and row counts that each call repeats by hand. The pixel-colour check and the breakdown text helper are written twice. The model-rules test repeats the calculator's woodpickaxe numbers instead of covering cases nothing else checks. The tests should fail when the behaviour breaks, and should be shorter to read.

Today the job test for the stats page calls scrollTo(0, 60) on stats_scrollview. It then asserts that the header's translation equals minus getScrollY(). An ObservableScrollView can only scroll as far as its content overflows. If the notes are short, the page probably fits the 731dp-tall configuration, getScrollY() stays 0, and the assertion compares 0 with 0. That passes whether or not the header follows the scroll. I want the page to be genuinely taller than the screen. I will fill stats_notes_text with sixty lines of text and settle. Then I assert two fixed numbers: the scroll really is 60, and the header sits at -60. Comparing the two live values to each other is exactly what let the check go hollow.

The tap helper touchCell takes cols and rows from each caller: 5 by 3 for the crafting grid and 1 by 3 for smelting. It uses them to work out the cell size and the touch point. If a layout changes, the test taps the wrong spot and fails in a confusing way, or it hits the right cell only by luck. The grid already holds its own "columns" and "rows" fields. So I will read them through the existing reflective field() helper and drop the two parameters. The helper then has to declare throws Exception. Its callers are already test methods that throw Exception, so that costs nothing.

The svg test currently collects every opaque pixel into a list. It then checks emptiness and colour in two different loops: exact equality for the white header icons, and a small tolerance for the tinted ones. I will fold this into one assertDrawsIn(color, drawable, name). It counts opaque pixels, fails on the first pixel whose summed RGB distance is more than 3, and fails if nothing is drawn. Using the tolerance for white too is deliberate. Anti-aliased edges that are fully opaque may round a step off, and the message now names the bad pixel's hex value. The text() formatter for ResourceCountItem lists sits beside the model test, while breakdown(ListView) builds the same string its own way. I will move text() up with the other helpers and have breakdown gather the items and delegate to it. That way the two can never format differently.

resourceModelBreakdownRules re-asserts the woodpickaxe breakdown, the oakplank and oakwood totals, and the unique items. The calculator job already pins all of these through the UI. I will drop them and cover cases that nothing else checks. Ten torches at four per craft give three crafts. Charcoal scores 0 for torches, which shows that only the first recipe counts. Sugar for 3 gives sugarcane 3, which probably means a missing output amount is treated as 1; with a count of 1 this could not be told apart. An unknown root yields both an empty breakdown and an empty getUniqueItems array. The javadoc will list these rules, and also that an unknown ingredient is a leaf.

The small cleanups use Set.of and Map.of in place of HashSet-of-asList and put-by-put maps. Map.of throws on duplicate keys and on nulls. The three aliases are distinct item names and alias() should return non-null text, but the test source level needs a look to be sure these factories compile. The unused imports that remain, such as HashMap, need a look too.

What the tests should pin down afterwards: a real 60px scroll moving the header by exactly -60, taps landing by the grid's own dimensions, every icon drawing something and only in its tint, and the model's rounding, first-recipe, default-amount and unknown-root rules.